When the capture screen closes before the camera has finished opening, the camera's late "ready" report can still reach the old screen's listener and leak into the next capture session, giving it stray results. Closing a screen should fully cut it off, so a new capture starts clean.

BasePreview opens the camera on its own thread, and the ready report is then posted back to the main looper. It calls through previewListener, which stays set after the fragment goes away. So if the activity finishes and is destroyed while that report is still queued, the report runs later against a listener from a dead session. That listener probably still feeds the shared results the next capture reads. The simplest cut is to clear previewListener in onDetach, after calling super, so any late report finds nothing to call. Guarding every callback site separately would be easy to miss. I still need to check that each call site handles a null listener rather than crashing.

The test in CaptureOutcomesTest starts a capture, sleeps briefly so the camera thread can queue its report, then finishes the activity and takes the controller through pause, stop and destroy. It then starts a new capture, presses start, and asserts that results stay empty.